On the Message tab, the title bar sits underneath the system status bar because the home screen draws edge to edge. The other tabs start their title bar below the status bar. The Message tab should match them so its header is not covered.

The home activity draws under the status bar. The Message fragment's layout has a statusBar spacer view in its binding, but initView never sizes it. Whatever height the layout XML gives it is probably not the real status bar height, so the title bar ends up under the system icons. The other tabs probably avoid this by setting a spacer to the measured height at runtime. I'll do the same here with StatusBarUtil.getStatusBarHeight(mActivity), so the tabs behave consistently. Hardcoding a dp value or applying fitsSystemWindows to this one fragment would be another route, but either would break that consistency.

I set the spacer's height in initView, before the conversation layout is initialised. At that point the view has not been laid out yet, so changing layoutParams in place should take effect without a requestLayout. I still need to check in the XML that the statusBar view really has layoutParams there and that nothing overrides its height later. A test should check that on a device with a notch or a tall status bar, the Message title bar starts exactly below the status bar, as it does on the other tabs.